Tapping a row in the removable list can crash the app. This happens when the tap lands while the row is being removed or the list is being rebound, because the tapped row no longer has a valid adapter position at that moment. All three click paths in RowClickListener are affected: the owner-handler path, the contact/channel-info path and the deferred-removal path. A tap on a row in that state should do nothing instead of throwing.

Each of the three click branches in RowClickListener reads the item at tap time. It does this by calling holder.owner.items.get(holder.getBindingAdapterPosition()), so the item comes from the current list and not from one captured at bind time. When the holder is detached from its adapter, or its position is pending after a removal or notify, getBindingAdapterPosition returns RecyclerView.NO_POSITION. That is -1, and passing it to items.get probably throws an index exception. Removal here is deferred to the handler, so a second quick tap on a row that is going away is a realistic way to hit this.

I'll keep the read-at-tap-time design, since the comment says it is deliberate. In each branch I'll store the position in a local, return early when it equals RecyclerView.NO_POSITION, and only then index into items. That matches the existing early returns that already guard against null handlers and callbacks. I could fall back to a position captured at bind time, but that would bring back stale items, which the design avoids. I won't add a bounds check against items.size() for now. A valid binding position should agree with the list, though whether items always changes in step with the notifications still needs a look. A test should click a holder whose binding position is NO_POSITION in each branch and assert that no handler, callback or fragment is invoked and nothing throws.